Two CellGrids holding identical cells can compare unequal, and hash differently, if one of them has already built its cached rows, columns or blocks and the other has not. A copy should equal its original no matter what either has cached, because equality should depend only on the cells.

Right now CellGrid.equals compares `cells` with contentDeepEquals, but it also compares the cached `rows`, `columns` and `blocks`. hashCode mixes those three in as well. The existing comment even admits that two grids with equal cells but different cached areas may compare unequal. This means calling getRowCells or getBlockCells on one grid can change what it equals and how it hashes, which breaks any set, map or state comparison that relies on it. The caches only hold views of the same cells, so they add nothing that `cells` does not already cover. I'll drop them from equals, make hashCode just `cells.contentDeepHashCode()`, and leave a short comment explaining why. Making `copy()` copy the caches would be the other route, but it only hides the problem, so I won't take it.

The test should warm the caches on the original grid by calling getRowCells(0) and getBlockCells(4), then take a copy. It should assert that the two are equal and have equal hashCodes. It should also assert that a grid rebuilt with one cell's value changed is still unequal, so the change doesn't make equals too loose.